LoginActivity holds its status live data as `androidx.lifecycle.e_2`, a type with an unclear name. Other code has the same problem. The field should use the standard AndroidX observable mutable holder, so the screen builds against the real lifecycle library and readers can tell what the field is.

Right now LoginActivity imports `androidx.lifecycle.e_2` and types its public `statusLiveData` field with it. Other classes do the same: UpdateViewModel's `updateInfo` and LoginViewModel's generic `state`. It's unclear what `e_2` is supposed to be. But it is built with a no-arg constructor, it carries a type parameter in LoginViewModel, and it sits on ViewModels as an observable value. Together that points to `MutableLiveData`. I'll switch the import and the field type to `androidx.lifecycle.MutableLiveData`. I won't add a local wrapper class, because the standard type already fits.

The field in LoginActivity stays raw, matching how it's declared today. I'll leave adding a type argument for later, since I don't know yet what it carries. I still need to check how `statusLiveData` is assigned and observed in this class. If it reads from a ViewModel field, the types have to line up. The remaining `e_2` references in the project need the same change. A build that compiles, plus an observer test on the login state, covers this.